The hold-position screen no longer compiles. Opening the hedge-close popup passes the `ll_parent` view lookup straight into `showAtLocation`, and the compiler rejects that call as ambiguous. The screen needs to build again, and the popup must still anchor at the bottom of that view.

`HoldPositionFragment` gets the anchor with `getActivity().findViewById(R.id.ll_parent)` and passes the result directly to `bottomCloseOrderListPopup.showAtLocation`. `findViewById` is probably the generic form that returns `T extends View`. The popup probably inherits from `PopupWindow`, which has one `showAtLocation` overload taking a View and another taking an `IBinder` token. With nothing to pin down `T`, Java can't pick an overload. Casting to `(View)` fixes `T` and selects the View overload. The runtime behaviour stays the same: Gravity.BOTTOM, zero offsets, and the same list data from `setBottomListInitData`.

The same call pattern exists in Kotlin activities such as `OrderPositionDetailActivity`, `OpenAccountPassportActivity` and `AcountManagerActivity`. There, inference fails in the same way, so those calls need `findViewById<View>(...)`. Apart from compiling, the only thing worth checking by hand is that the popup still appears at the bottom of the correct parent view.